The presenters reach for the main-thread scheduler through several different names: getUiScheduler2, getMainScheduler, getObserveScheduler, plus applySchedulers. The subscribeQuietly helper is imported from RxExtensions. Every presenter should use one consistent scheduler accessor and the current extensions location. Then the code compiles against the shared base presenter and reads uniformly.

In this presenter, the loading-hidden stream and the schools stream both use getUiScheduler2() to get back to the UI thread. subscribeQuietly comes in through a static import from RxExtensions. The other presenters use getUiScheduler2(), getMainScheduler(), getObserveScheduler() or applySchedulers for the same job. The base presenters are being settled on a single accessor, getUiScheduler(), with applyAsync for the combined scheduling helper. The extension helpers are probably being reached through RxExtensionsKt. Once that happens, the old names here probably stop resolving.

The plan is to rename, not to add aliases in the base class. Aliases would keep the naming split alive. In this file I point both observeOn calls at getUiScheduler() and switch the import to RxExtensionsKt.subscribeQuietly. Threading should not change: subscribeOn(Schedulers.io()) stays as it is, and so do the LoadedFilter filter and the empty-list handling. I still need to check that getUiScheduler() returns the same main scheduler the old names gave. The same renames have to land in SettingsPresenter, CentersPresenter, TimelinePresenter and ArticleDetailPresenter. A test should pin down that the view callbacks, such as HideLoadingAction and onSchoolsLoaded, still run on the injected UI scheduler.